The player class has fields whose names don't match what they hold. The two `Clock` fields are called `videoBuffer` and `audioBuffer`. The `VideoConfig` and `AudioConfig` instances are called `videoQueue` and `audioQueue`. The `EglConstants` handle is called `rtcEngine`. Anyone reading the sync logic or the teardown has to translate each name in their head, and that invites mistakes when touching the delay and drop code. The fields should be named for what they are, with no change in behaviour. The same cleanup is under way in the pusher and manager classes.

Today RtmpPlayer keeps a `Clock` per stream in fields named `videoBuffer` and `audioBuffer`. In the sync routine it computes `videoDelay` and `audioDelay` by subtracting `getTimeMs()` of these clocks from `source.getVideoTime()` and `source.getAudioTime()`. When `audioDelay` exceeds 750 it calls `audioDecoder.prepare()` and resets the audio clock's offset to the source audio time. Nothing about these objects is a buffer. They are clocks with `setOffset`, `reset`, `update` and time getters, so "buffer" actively misleads someone trying to reason about the 750 ms drop logic.

The other misnamed fields have the same problem. `videoQueue` and `audioQueue` are plain `VideoConfig` and `AudioConfig` objects. They are handed to `FileEncoder`, `AudioHwDecoder` and `RtmpSource`, so they are configuration, not queues. `rtcEngine` holds the result of `EglConstants.obtain()`. Its EGL context is passed to `displayView.init`, and it is released during teardown, which makes it the root EGL holder rather than any kind of engine. I'll rename these to `videoClock`, `audioClock`, `videoConfig`, `audioConfig` and `rootEgl`. These names match the declared types and follow what the companion classes are adopting. RtmpPusher already uses `videoConfig`/`audioConfig` and is moving to `videoEncoder`/`audioEncoder`.

I'm keeping this a pure rename. The code suggests other fixes I could fold in, and I'm deliberately leaving them alone. One is the unused locals `videoTime` and `audioTime` in the sync routine. Another is the null check on `videoDecoder`/`audioDecoder` right after constructing them with `new`, which can never be true. A third is that `audioClock.setOffset(...)` runs without its own null check, although `audioDelay` can only exceed 750 when `audioClock` was non-null, so that one is consistent anyway. Mixing behavioural edits into a rename makes the change harder to review. Each of these deserves its own discussion.

All of these fields are private, so no outside caller can reference them directly, and the rename stays inside this file. I still want to check two things. First, any native code behind `createMediaPlayer` or related JNI methods must not look up these fields by name through reflection-style field access, because a rename would silently break that. Second, no other classes should rely on these names through reflection. The sibling edits in RtmpPusher and Manager are separate renames of that class's own fields: `ready`/`connected` become `hasVideo`/`hasAudio`, which Manager already assigns from `pushState`. They don't touch the player.

The edge cases are just about keeping every reference consistent. Initialisation, the sync and drop path, decoder and source construction, and the release path all need the new names. The teardown order must stay as it is. Decoders are released first. Then each clock gets `update()` and is set to null. Then the display view, and finally the EGL holder is released and nulled. In `initDisplay`, `rootEgl == null` guards against obtaining EGL twice, and that guard has to keep referring to the same field that the release path clears, or re-initialisation after a release would break.

For tests, behaviour should be identical. A test should drive playback until the audio delay crosses the 750 threshold and confirm the audio decoder is re-prepared and the audio clock offset moves to the source's audio time. Another should start and release the player twice in a row to confirm that EGL is obtained once per cycle and released, and that the clocks are cleared. Beyond that, the check is that the project compiles and no stale names remain.